Log messages in the crash report upload path are built through an opaque helper, androidx.activity.f_2.a, when all that is needed is a StringBuilder seeded with a prefix. The same pattern appears elsewhere, for example in the initial sync error log. The code should build these strings plainly so it is readable and no longer depends on an unclear external helper, while the logged text stays the same.

When a queued report succeeds in CallbackDispatcher, the code logs two of three possible messages. One says the report was enqueued to DataTransport, one says the file was deleted, and one warns when the delete fails. Each StringBuilder comes from androidx.activity.f_2.a with a fixed prefix, and the session id or file path is appended after it. The name says nothing about what the helper does. Its use shows it returns a StringBuilder that already holds the prefix, which is exactly what new StringBuilder(prefix) gives. I could rewrite the messages as concatenation or route them through a shared formatter, but constructing the builder directly keeps the append calls and the logger.debug and logger.warn calls as they are, so the change stays minimal. I am not touching the delete logic. Both branches still set result to true.

The same helper is used in CallbackForwarder for "Initial Sync Error: ". I will replace it there too, and I still need to search for any other callers. After that I should check whether the helper can be dropped entirely. A test should confirm the exact log text: each prefix followed by the session id or the file path.